Requests made through the NetUtil proxy handler interfere with each other. Its url, request type and cache mode are kept on the shared handler, so concurrent calls can take each other's values. A method without a CACHE annotation can also inherit the cache mode of an earlier call. Each call should use only its own annotations, and a method without CACHE should get the default mode.

Right now `url`, `requestType` and `cacheMode` are instance fields on NetUtil. `invoke` fills them from the method's annotations. The existing comment already admits that `cacheMode` starts as DEFAULT and is never reset, so a method without CACHE keeps whatever mode an earlier call set. The work also runs inside a block that sets up the request and, judging by the new comment, calls on one handler run on threads of their own. That means two calls can overwrite each other's url or type between the annotation checks and their use. I could reset the fields at the top of each call, but that still leaves them shared across threads. Synchronizing would serialize requests for no good reason.

So I'm moving all three into locals declared inside the block, with `url` and `requestType` starting at null and `cacheMode` at DEFAULT. The annotation-priority order stays as it is. I'll reword the CACHE comment to say that a missing CACHE means DEFAULT. I still need to check whether anything else in the class reads these fields, and whether any inner callback captures them, since captured locals must be effectively final or copied. A test should call a CACHE-annotated method and then an unannotated one, and check that the second gets DEFAULT. A second test should fire two methods with different URLs in parallel and check that each request keeps its own URL.